The backend now answers on a new HTTPS port instead of the old plain-HTTP port, and the app still sends everything to the old address. On the "Mine" screen this means the patient information and doctor information requests, and the avatar images for both, no longer reach the server. Users only see cached data or default placeholder avatars. Every request and image load on this screen should go to the HTTPS endpoint, matching the same move in the other screens, so profile details and photos load again.

Right now `MineFragment` hardcodes the full server URL in several places. It posts to `ptInformation` and `dtInformation` through `OkHttpUtils` with an `http` scheme on port 8099. It also builds `loadImg?path=` URLs for Glide from the same prefix. There are two avatar loads, one per sex, and each appears in both the `onError` branch and the `onResponse` branch for patients and for doctors. That makes eight Glide URLs plus two POST URLs in this one file. The server has moved to `https` on port 8043, so every one of those literals points at an endpoint that is no longer the right one.

The problem is just the duplicated base address. Nothing about the request shape changes. The `json` parameter, the Gson serialization of `params`, the fallback to `prefs.getString("user" + phone, ...)` in `onError`, and the placeholder and error drawables all stay the same. Only the scheme and port in each string need to change. The path segments `/pczd/appuser/...` are untouched.

The obvious alternative is to pull the prefix into one shared base-URL constant and build every URL from it. Given how often this prefix repeats across the project, that would be nicer. The other screens being moved in the same pass, such as `VerifyDoctorActivity`, `SelectDoctorActivity`, `DoctorDetailsFragment` and `DoctorActivity`, are all getting the same literal edit, not a refactor. Doing the same here keeps the change mechanical and easy to review, and it avoids touching code paths beyond the address. Some of those screens use a different host name in their literals than this fragment does, so a single shared constant would also need that difference checked first. I'll keep the literal replacement and leave consolidation for later.

There are a few edge cases. Glide fetches images through its own network stack, not `OkHttpUtils`, so both clients have to accept the server's certificate. If the certificate isn't one the device trusts by default, the HTTP client setup and Glide's loader probably need a look. Otherwise the POSTs will fail into `onError` and the images into the error drawable, with no obvious message. Glide's cache is keyed by URL, so previously cached avatars under the old address won't be reused. The first load after the update will go to the network, which is fine. The offline path in `onError` still reads the stored user JSON and still builds image URLs. With the new prefix those loads will simply fail to the error drawable when there is no network, same as before.

Beyond this file, every other hardcoded occurrence of the old prefix in the project has to move too. A leftover one would quietly keep hitting the old port. I'll search the whole source tree for the old scheme-and-port combination, including places that build the string into a local `url` variable first, as `SelectDoctorActivity` does. I'll also check whether the app's network security configuration or manifest settings assumed cleartext traffic.

For testing, I'd pin down that the patient and doctor information requests from this screen go to the HTTPS port with the same `json` body as before. The avatar for each sex variant should load from the new `loadImg` URL. When the request fails, the cached user data from preferences should still fill the screen, and the correct placeholder drawable should show for each sex.